The first-time-use cutout overlay sometimes never shows its highlight. This happens when the target view has no size yet at the first layout pass. The overlay should wait until the view is actually measured before it positions the cutout and finishes setup. It should also redraw itself immediately when the target is already laid out.

When viewToCallout has no size yet, the code registers a global layout listener. Inside the callback, only the branch that sees a measured view sets the cutout, invalidates and re-lays out the target, and calls afterViewSetup. The removeOnGlobalLayoutListener call, though, sits outside that branch, so it runs on the very first callback whether or not the view had a size. If that first pass still reports zero dimensions, the listener is gone and afterViewSetup never runs. I am moving the removal inside the success branch so the listener stays until a sized layout arrives, and stays one-shot after that. A timeout or a post() retry would be more fragile than simply waiting for layout.

Separately, the immediate path, where the view is already sized, invalidates viewToCallout but not this overlay. I am adding invalidate() so the cutout is redrawn at its new position. A test should pin down that afterViewSetup runs exactly once when the target gets its size only on a later layout pass, not on the first.